The status bar and navigation bar helper class is hard to read and hard to maintain. It calls into helpers with meaningless names such as m1_2, u2_2 and s2_2, and reaches into unrelated packages, including a Material bottom app bar class and an internal ads class, only to toggle system bar flags. Nobody can tell from the code what each call does, so the code cannot safely be changed or reviewed. The class should show plainly what it does through the standard AndroidX and platform window APIs. Fullscreen, bar visibility, light or dark bar appearance, cutout handling and inset sizing must behave exactly as they do now.

The class has two paths. On API 30 and up, the hide and show methods use a controller built from the window and its decor view. Below API 30 they write raw values such as 4102 and 1024 through system UI visibility and window flags. The colour setters change the cutout mode on API 28 and up. On API 34 and up they replace the window background and toggle light status and navigation bar appearance. On older levels they use the bar colour setters. One method sizes a view to the bottom system bar inset. Nearly every one of these steps goes through a helper whose name tells me nothing: m1_2.i, controller.a(...), controller.a.j(), a_2.s(attributes), c_2.h(window), and s2_2.z/B/C/D. I have to infer what each of them does from its arguments and from where it is called.

From the context I read them as follows. m1_2.i(window, false) probably turns off decor fitting. u2_2 is the compat insets controller, where a(mask) hides bars, a.k(mask) shows them, and a.j() probably sets swipe-to-reveal behaviour. a_2.s sets the short-edges cutout mode. c_2.h turns off navigation bar contrast enforcement. The four s2_2 calls set or clear the light status and light navigation appearance bits. I will replace each one with the public call it corresponds to: WindowCompat, WindowInsetsControllerCompat with hide, show and setSystemBarsBehavior, a direct assignment to layoutInDisplayCutoutMode, setNavigationBarContrastEnforced, and setSystemBarsAppearance with the right value and mask. I will not rework the logic or fold in the raw integer flags. The aim here is readability with the same behaviour, and mixing in other changes would make that harder to check.

The navigation bar appearance method repeats the same block four times. Each block builds a delegate by hand, picks an implementation by API level, and calls g(true) or g(false). WindowInsetsControllerCompat already chooses its implementation by SDK level inside its constructor, so each branch becomes a single call to setAppearanceLightNavigationBars. I will keep the four light/night branches as they are. Each pair of night and day branches produces the same result, but removing them is a separate decision.

In the inset listener, insets.a.f(7) becomes getInsets(WindowInsetsCompat.Type.systemBars()), which covers the same three types (status bars, navigation bars and the caption bar). The field barInsets.d is the fourth Insets field, so it maps to bottom. q2_2.b is the CONSUMED constant. The unused WeakHashMap local, read from g1_2.a, can be dropped.

There are some edge cases to keep intact. enterFullScreen passes 1 | 2 | 4 to hide, and exitFullScreen shows 7. I am keeping those integers unchanged rather than choosing new types. setNavigationBarContrastEnforced needs API 29, and every call to it already sits inside an API 34 check. getInsetsController needs API 30, and all of its calls are inside API 30 or API 34 checks. The cutout assignment stays inside the API 28 guard.

Other code needs the same cleanup. StatusBarPosition exposes q2_2 in its public signatures, so those become WindowInsetsCompat, and its callers need a look. The sticker adapters build Glide requests through helpers that are just as opaque, and those move to RequestOptions and the standard builder. For tests, I want to check the following. On API 30 and up, hide and show change inset visibility and the system bars behaviour is swipe-transient. Below 30, the decor view's visibility reads 4102 or 0. On 28 and up, the cutout mode is SHORT_EDGES. The light and dark setters flip the appearance bits correctly. The listener sets the view's height to the bottom system bar inset and returns CONSUMED.